The random walks that place clusters during ship generation come out shorter than intended. Each walk is supposed to pick a length once, up to 8 steps for the ship walk, 6 for the bush walk and 4 for the two walks that follow, the later of which places barrels. Instead the length is picked again before every step, which favours short clusters and makes the longest ones rare. I want each walk to pick its length once and then take exactly that many steps, so the lengths are evenly spread. The comments that describe the current redraw behaviour should be corrected to match.

Right now each of the four walk loops in this procedure, index0 through index3, puts (int) Math.ceil(Math.random() * N) straight into the loop condition, with N being 8, 6, 4 and 4. Java evaluates that condition before every pass, so the bound is redrawn each time. A pass can only run if the new draw exceeds the current index, and the loop stops the first time a draw falls short. That pushes the walks toward short lengths, so the full length is reached far less often than one time in N. The comment above the ship walk describes exactly this redraw behaviour, and the later comments refer back to it as the "redrawn-bound rule". So the behaviour is known and written down, but it is not what a walk "capped at N steps" should do.

The fix is to evaluate the bound once. One option is a separate local declared before each loop. I would rather put it in the for-initialiser as steps0 through steps3, next to the matching index variable. That keeps its scope inside the loop, fits the naming already used, and leaves each loop on one line with the same shape as before. Math.random() calls inside the body, such as the 0.5 coin flip between +x and +z, stay as they are. That means the random number stream changes only by the bound draws that are no longer repeated.

Edge cases: ceil(r*N) is 0 only when r is exactly 0. In that case the walk takes no steps, as it could before. Otherwise the walk now takes 1 to N steps with equal chance. The comments must say the bound is drawn once before the first pass, and the later ones should drop the word "redrawn".

The same loop pattern probably exists in sibling generation procedures for islands, gem mines, the wild west and the snowtel, and possibly in others. Each of those needs the same hoisting, and all but the wild west one need the same comment fix, and I still need to search the project for any I have missed. A test should pin down that the number of passes equals the ceil of the single first draw. A sequence such as 0.3, which gives 3 passes, would work well if the random source can be controlled. It should also check that many runs give roughly equal counts for each length from 1 to N.